Queued photos and videos never leave the phone, and received ones are never fetched. Asking the media sync to start only clears its "scheduled" flag; nothing is uploaded, sent or downloaded. Marking an item as seen is also meant to nudge the sync, but that nudge does not go through a signal the sync can wait on. The sync should really run: upload this account's pending blobs a few at a time, send ready items, fetch incoming media, and wake up when an item is consumed. The app also needs to hear when a queued item goes out, and whether it was the chat's last.

Right now `startSync` guards with `syncScheduled.compareAndSet(false, true)` and then launches a coroutine on `Dispatchers.IO` whose only job is `syncScheduled.set(false)`. The guard works, but nothing happens after it. `SyncMediaCoroutine` already holds the loop body. Once I switch it over to this manager's fields (`secondaryMutex`, `epoch`, `sessionHolder.session.client`, `outbox`, `inbox`, `load()`), the launched coroutine can just call it with its own scope. Resetting `syncScheduled` then happens inside the loop, under `secondaryMutex`, and not before any work. A `startSync` that arrives while a run waits on the lock is folded into that run rather than spawning a parallel one. A call after the reset schedules a fresh run, which queues behind the lock.

The wake-up path is the second gap. `wakeSignal` is a `Preferences` and gets `post(Unit)`, so the loop has nothing it can suspend on. I'll make it a `Channel<Any?>`, send with `trySend` from the consume path, and add `awaitWakeUp`, which does `receive()`, so the loop can block there. `trySend` never suspends the caller, so marking an item consumed stays cheap. The catch is that a signal is only kept if the channel has room. Whoever constructs the channel needs to choose a buffered or conflated capacity, or a wake sent while the loop is busy is lost. That needs checking where the manager is wired up.

Uploads get their own entry point, `uploadOutgoing`. For each queued item it launches a `MediaUploadCoroutine` as a child of the caller's scope, passing a shared `Semaphore` to cap concurrency. It skips items already `uploaded`, items marked `failed`, and items whose `sender` is not `client.userId()`. Other accounts' items stay put, matching the loop's rule that other senders don't keep it alive. Passing `generation` lets each upload drop out if `epoch` moved on, both before and under the mutex. I'm launching per item under the caller's scope, not inside the manager's own `scope`. That way cancelling the sync run also cancels its uploads.

The upload and send code needs collaborators the manager doesn't hold yet. `logger` is a `ClientCallCoroutine` that hands the returned events to the controller, and `mediaFactory` is a `LifecycleHook`. `listener` is an optional `MediaSentListener` that gets told when an item goes out and whether none is left for that target. The clocks become `AppStateHolder<*>`, each paired with a `MutableStateFlow<Map<String, Any?>>` for their state. Every one of these except `listener` is `lateinit`, so the setup code has to assign them before the first `startSync`, or the first run fails on access. The upload coroutine also calls `publishOutbox` and `onSendFailed`, so those need to exist here with matching signatures.

Tests should check several things. A `startSync` call actually runs the loop, and a burst of calls yields one run at a time. No more uploads than the semaphore's permits are in flight. Uploaded, failed and foreign-sender items are never uploaded. An `epoch` change mid-upload leaves `outbox` untouched. Consuming an item wakes a waiting `awaitWakeUp`. The listener sees `last` true only for the final item of a target.